The world screen behaves badly when the server's version data can't be fetched. The loading dialog stays open, the error toast comes from a background thread that was never meant to host UI, and that thread is left stuck behind a prepared Looper. The game rule map is filled off the UI thread while the UI may read it at the same time. Typing a very long weather duration crashes the app instead of being capped at the maximum. On a network failure I want the dialog closed and a normal error toast shown. I also want the rule data read safely and oversized durations clamped.

Right now the fetch in WorldActivity runs on a plain worker thread. In both IOException handlers it calls Looper.prepare() and then Toast.makeText. That satisfies the rule that a Toast needs a Looper, but Looper.loop() is never called, so there is no running Looper on that thread. In the first handler the loadingDialog opened before the fetch is also never dismissed, so the user is stuck behind a spinner. The cleaner fix is to post the work with runOnUiThread. In the first handler the posted block both dismisses loadingDialog and shows the toast. The second handler only needs the toast moved. With that, the Looper import goes away. The same pattern shows up in ItemActivity and ConsoleActivity, and I'm changing those in the same way so the codebase doesn't keep two styles.

gameRuleComponents is a HashMap. initGameRuleComponents is called from the worker thread, and the UI thread can read the map. A plain HashMap gives no visibility guarantees and can break under concurrent access. I'm switching it to ConcurrentHashMap and adding a comment that says why. I'm not wrapping everything in synchronized blocks because the map is the only shared structure here, and a concurrent map is the smallest change that is correct. I still need to check that nothing puts null keys or values into it, since ConcurrentHashMap rejects those.

The weather duration check uses Integer.parseInt(duration) > 1000000. A string with more digits than an int can hold throws NumberFormatException, so the cap never runs and the input crashes the app. Parsing with Double.parseDouble handles any digit count, so the comparison holds and the value is clamped to "1000000". An empty string is still guarded before parsing. I should check what input type the field allows. If it can accept non-numeric text, Double.parseDouble would still throw, so that is worth a look.

For tests, I'd pin down a failed version fetch and check that loadingDialog is no longer showing and the error toast appears once the main looper idles. A duration far longer than ten digits should send "weather <type> 1000000" rather than throw. An empty duration should still be passed through unchanged.